The main screen of the note widget app has three problems. A note saved with no text (null) breaks the list, because its row tries to read the missing text. When the app is opened from outside with a "noteId" extra, it forwards to the rich-note editor, and it forwards again on every rotation or other recreation, so the editor is opened twice. Loading notes and checklists also leaves database cursors open. The list should show text-less notes with the text line hidden. The editor should open once per launch. No cursors should leak.

Today NoteAdapter hides the text view only when getText().isEmpty(). A note stored with a null text therefore hits that call and fails. MainActivity's onCreate forwards to RichNoteActivity whenever getIntent().getExtras() is non-null. A recreated activity keeps its original intent, so the forward fires again after a configuration change. The note-loading loop in MainActivity never closes its outer cursor or the per-note todoCursor. DbOperations returns from both branches without closing its cursor, and NoteActivity's todo loader leaves its cursor open as well.

For the forward, I gate it on savedInstanceState == null rather than clearing the intent's extras. A null saved state is exactly what tells a first creation from a recreation, and it leaves the intent as it is. I keep the existing quirk that any extras at all trigger the forward with a fallback id of 0, and I update the comment to match. For the adapter, a plain null check joined to isEmpty() is enough. Each cursor gets closed once its rows are read, and in DbOperations that means before each return.

In the test, the list test stores a note with null text and checks that the row's note_text view is GONE. The open-from-outside test keeps the ActivityController so it can call recreate() and then assert that no second activity is started. The checklist test ends by asserting zero open cursors. The test helper counts ShadowCloseGuard errors whose message mentions a cursor, so the close-guard reports carry the leak checks.